The chart legs in the account detail data keep their four price values under the names lot, ratio, offset and ticks. Yet the quote page reads them as the open, high, low and close of each candle, and the message parser fills them in that order. Anyone reading the quote page or the parser has to work out that "offset" means the low and "ticks" means the close, which invites mistakes when the chart code is touched. The leg fields and parser comments should name what the values actually are, with no change to how candles are decoded or drawn.

Today `AccountDetailMessage` reads four 4-byte ints after the leg's `CalendarDate` and stores them in `DetailLeg.lot`, `ratio`, `offset` and `ticks`, with comments calling them Lot, Ratio, Offset and Ticks. `QuoteP1Page` then decodes those same four fields through `PriceFormatter.decodePrice` with the tax value and passes them, in that order, as the o, h, l, c array of a `ChartData` candle. It also feeds the fourth one into the moving average. The live update path overwrites the same four fields from the response and pushes them to `miniChart.putItemValues` as "K" values. So the fields are used purely as OHLC, and the names hide that.

I'm renaming the fields to `open`, `high`, `low` and `close` and updating the parser comments to match. That is better than adding explanatory comments at each use site, because the names are what readers see in both files. Field order in the class and read order in the parser stay the same, so the wire decoding is untouched. Every reference has to move together: the parser, the candle building in the detail load, and both the assignment and the decode in the update handler. Other users of `DetailLeg` probably exist and still need a search. In the update handler, low and close are filled from `response.volume` and `response.openInterest`. I'm keeping those source fields as they are here, and that mapping deserves a separate look.

Since this is meant to be purely a rename, a test should check that parsing a known leg byte sequence yields the same four values in the same slots as before. It should also check that the candle array built from a leg is still [open, high, low, close] after decoding.